The bag-jobs test follows the period-card purchase only up to the intent handed to the confirmation screen, and then stops. Nothing checks that the screen really shows the chosen items, or that a user who has no delivery address is asked for one and does not get through.

Right now the test in BagJobsTest ends by checking the extras on the intent that goes to ConfirmPeriodCardPurchaseActivity: SelectedUsableQuotas 1, totalQuota 6, FreezedQuota 1. The screen behind that intent is never started. So a break in how it loads its items, or in how it treats a user with no address, would not be caught. The sibling order test now covers the no-address case on the deposit order screen. The period-card confirmation needs the same kind of check. I want the whole flow covered, not only the parameters passed along.

I'll start the screen with Robolectric.buildActivity using that same `next` intent, call setup(), and let app.settle(2000) give the async loading time to finish. The test should pin down two things. First, the texts on the screen contain "羊绒格纹围巾". Second, tapping btn_ok with no address set shows the toast "请选择送货地址". The settle time may need to be longer on a slow machine. A retry loop like the one in the order test is an option if 2000 turns out to be flaky.